In the cloud file list, once a file has been selected in edit mode and that edit ends (for example after renaming it), the old selection is not cleared. The next time the user enters edit mode, selects a different file and chooses Move, the move request carries the earlier file as well as the new one. The user only wanted the new selection moved, so the stale file is moved to the chosen folder without being asked for. When edit mode is left, the selection should be forgotten, so a later action acts only on what is selected then.

When MyNetdiskActivity leaves edit mode, it shows the parent's tabs again and sets the switcher's choice mode to ListView.CHOICE_MODE_NONE. It then marks isViewMode true and updates the left button. Nothing clears the checked state of the items. The items checked in the last edit session therefore survive, probably inside the switcher or its list, even though the choice mode is none. A long press on another row later brings back multiple choice, and the old checks come back with it. onButtonMove collects the checked paths, so it picks up the stale file along with the new one.

The fix belongs where edit mode ends. In that exit path I will call mViewModeSwitcher.setAllItemChecked(false) just before the choice mode is reset. Every way out of edit mode then starts the next session clean, whether cancel, a finished rename or any other. I also considered clearing checks when edit mode is entered, in showAction. That would handle this path but leave the exit state dirty, and anything that reads the checked items while in view mode would still see them. Clearing on exit is the more natural place. The unchecking has to happen while the choice mode still allows checks, because a ListView may drop or ignore check changes once the mode is none. That is why the call goes before setChoiceMode. It is worth confirming that setAllItemChecked works for both the list and grid views the switcher holds.

For the test, I will put two files, memo.txt and todo.txt, into the provider through FileSystemProviderHelper. I will build the activity and wait, for a bounded number of main-looper idles, until the switcher shows both rows. To select a row I find it by the filename column (index 11 in the cursor) and call showAction with a View whose tag is that row. This is the same entry that a long press uses. The test selects memo.txt, calls cancel() to stand in for the rename ending edit mode, then selects todo.txt and calls onButtonMove. The folder picker gets a result of "/docs" through SELECT_PATH.

The assertion is that the started ACTION_MOVE service intent carries exactly ["/todo.txt"] in EXTRA_PATH. Exact list equality matters here, because a check that the list merely contains todo.txt would still pass with the bug present. To read that intent I will split the existing runService helper. A new started(action) method skips earlier service intents until it finds one with the given action and returns it. runService will build FileSystemService from it as it does now, so the existing test behaves the same.